The add-to-cart popup animation misbehaves in several ways. If the popup cannot be shown, the product thumbnail still flies to the cart, and the popup is not closed. When a flight is cancelled because a new one starts, cleanup can remove the new flight's image rather than the old one, and the normal end handling still runs. The text pop and the cart-icon pulse also jump in size, and their easing curves are ignored. The popup should close cleanly on failure, each flight should clean up only itself, and both pulses should grow and settle smoothly.

When `window.showAtLocation` throws, the code logs the exception with `KLog.eLog` and then calls `addGoodToCar` anyway. The comment above the call even says so. The result is a flight animation running over a popup that never appeared, with nothing to close it. The right move is to log, call `setDismiss()`, and return before any flight starts. That way a failed show behaves like the popup closing straight away, which is the outcome the updated comment should describe.

The flight listener has two problems. First, `ValueAnimator.cancel()` calls `onAnimationCancel` and then also calls `onAnimationEnd`. So a cancelled flight currently runs the whole end path as well as the cancel cleanup. I'll keep a `canceled` flag in the anonymous listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. Second, the cancel cleanup reads the `imgScare` field. A cancel usually happens because a new flight is starting, and by then the field may already point at the new flight's image. The old code could therefore strip the layer type from the new image and detach it while the orphaned old copy stays on screen. Capturing the image in a local `flyCopy` right after it is added to `viewParent` ties the cleanup to the image this animator actually moves. The Kotlin version of this popup has the same fix: its `removeAnimatedImage` takes the image and only clears the field when it still refers to that image. The two should stay consistent. I'm not reworking the end path's own field use here; that still needs a look.

The size jumps come from how `AnimationSet` composes its children. Scales in a set multiply. In the text animation the expand goes 0 to 1.5, and `getScaleAnimation` then shrinks from 1.5 to 0. At the moment the shrink starts, the combined scale jumps to about 2.25 before collapsing. The shrink should run 1 to 0 so that, multiplied by the held 1.5, it goes smoothly from 1.5 down to nothing.

The cart-icon pulse has the same problem in a different form. `scaleDown` runs 1.5 to 1, but it has no start offset, so it runs at the same moment as `scaleUp` and the two fight each other. I'll make it run 1 to 1/1.5 and give it a 200 ms start offset matching its 200 ms duration. Then it begins once the rise is under way and brings the product back to 1.

Both sets are currently built with `new AnimationSet(true)`. That shares one interpolator across all children and overrides the per-child interpolators the code sets carefully, such as the `DecelerateInterpolator(1.2f)` on the scale-down. Switching to `false` lets each child keep its own curve. I'm choosing this over deleting the child interpolators, because the per-child curves are clearly intended.

Tests should cover several behaviours. If `showAtLocation` throws, `setDismiss` runs and no flight image is ever added. Cancelling a flight after a second one has started leaves the second image attached, and the first image is detached. A cancelled flight skips the end logic. For the text pop, the combined transformation at the start of the shrink should report a scale of 1.5 with no spike above it. The icon pulse should end at scale 1.